Resuming classroom playback after the play-duration timer has stopped can crash, because a thread that has already run cannot be started again. Separately, each save of the video play position opens a Realm instance and never closes it, leaking instances over a session. Both should be fixed.

When the play position changes and a schoolroom exists, the presenter sets the video play duration and calls Realm.getDefaultInstance().executeTransaction inline. The instance from getDefaultInstance is reference-counted and never closed, so every save leaves one open. I'll keep it in a local and close it in a finally block, so the instance is released even when the transaction throws. I'm not switching to try-with-resources, because I'm not sure the project's language level allows it.

startTimer only checks whether playDurationTimer is null or not alive, then calls start. A Thread that has finished is no longer alive, but start on it throws IllegalThreadStateException. The null case is worth a check too. If the field isn't set elsewhere, that path would throw a NullPointerException. So inside the existing guard I'll create a new PlayDurationTimer unless the current one is still in state NEW, then start it. Tests should cover starting, letting the timer finish, and starting again without an exception, and should confirm that the transaction closes the realm on both success and failure.